Several screens look up the title bar themselves with findViewById on R.id.topbar_cp and use single-use locals just to format a string before setting it. The wanted outcome is tidier activity code, with no change in behaviour, so the screens are easier to read and maintain.

In CPNearbyListActivity, initViewState calls findViewById(R.id.topbar_cp) into a local TopBar and then calls showTitle with R.string.nearby_list. I plan to call showTitle on mTopBar instead. That only works if CPBaseActivity, or whatever it inherits from, already binds mTopBar to that same view before initViewState runs. I still need to check this in the base class. If mTopBar is bound only later, or points at a different view, the title breaks. The same swap happens in CPNearbyActivity, so both should rely on the same guarantee.

updateLocationTextView formats R.string.current_location_colon with the address into a temporary String and then sets it. I will pass the getString result straight to setText. The displayed text does not change, including when address is null.

No new behaviour is wanted. A test should pin the nearby-list title text and the location label for a sample address.